The splash adapter for Baidu CN still posts its load work through the old handler utility in the common utils package. The shared ads code is moving to a new threading entry point, and this adapter must use it so it keeps compiling and runs on the same shared handler as the other vendor adapters.

BaiducnSplashAd.onLoad currently posts a SplashLoadTask, holding the ad, the activity and the container, to HandlerProvider.getInstance().getHandler(). The common package is being reorganised. The Toutiao, Gdt and Baiducn native adapters are switching to ThreadManager in net.vallara.ads.common for their handler, AdLog is moving too, and the config helper is renamed to ConfigUtils. If this class keeps the old import, it probably stops compiling once HandlerProvider goes away. It would also split the adapters between two entry points for what should be one shared handler.

The fix here is small. I swap the import and call ThreadManager.getInstance().getHandler().post with the same task and the same arguments. Nothing else in this class changes: it still does no config, placement or requirement check before posting. The existing comment still applies, since the activity and container must remain valid when the task later runs. A quick check should confirm that SplashLoadTask still builds and that posting still reaches the shared handler.